The login screen's view binding looks up its views by hardcoded numeric resource ids instead of the generated `R.id` constants. Those numbers are valid only for one particular build of the resource table. Any change to the layouts or resources can shift them, and then the binding finds the wrong view or throws because a required view is missing. The same problem affects other binding classes, such as bind-phone, search and order feedback. The binding should follow the resource ids as they are generated on every build, so that editing resources cannot silently break the login screen.

Right now the LoginActivity binding passes literal integers such as 2131231236 for phone and 2131231151 for login to Utils.findRequiredViewAsType, findRequiredView and castView. These values match the resource table of one build only. The ids are assigned when resources are compiled, and adding or removing a resource can renumber them. When that happens, findRequiredView either throws because the id is missing from the layout, or it returns some unrelated view, which the cast then rejects or, worse, quietly accepts.

The fix is to replace every literal with the matching R.id constant and to import com.evvemex.ctcapp.R. Each literal is paired with a field name in the message string, so the mapping is direct: phone, password, login, register, wechatLogin, logo, resetPassword, userAgreement and privacy. I need to confirm that each of these ids actually exists in the login layout with exactly that name. The binding class will not compile if an R.id field is missing, which is the point. I also want the numbers to agree with the current R values, so I am not changing behaviour at the same moment. Other bindings already use names like R.id.text and R.id.search_go_btn, so the pattern is established in the project.

I could keep the numbers and add a comment, or generate the binding again from annotations. A comment does not stop the numbers drifting. Regenerating would change far more than this fix needs. Swapping in the symbolic constants leaves everything else as it is: the order of lookups, the reuse of the `view` local, the saved loginView, registerView and other view fields that unbind() uses, and the listener classes. The only thing that changes is where each id comes from. The logo lookup still has no listener, as its comment says.

There are a few edge cases. The same id appears in several bindings: 2131231236 is phone in login, bind-phone and order feedback, and 2131231229 is password in both login and bind-phone. Those should all become R.id.phone and R.id.password respectively. That is probably fine, because Android ids are global names and each layout is looked up within its own source. R.id values are not compile-time constants in library modules, but nothing here uses them in a switch, so that does not matter. The unbind() path stays as it is. It relies only on the fields saved during construction, and those stay the same.

The same treatment needs to go to the other binding classes that still use literals: BindPhoneActivity, SearchActivity, OrderFeedbackActivity, and probably any others I find by searching for the 21312 prefix. Where a class is in a different package from R, it needs the same import. Once I finish, searching for raw ids in the binding classes should turn up nothing.

For tests, I want a check that inflates the login layout and constructs LoginActivity_ViewBinding. It should confirm that every field is non-null and of the expected type, and that clicking login, register, wechatLogin, resetPassword, userAgreement and privacy calls the matching target method. Calling unbind() should clear those listeners. A second pin would be to add a dummy resource, rebuild, and confirm the binding still resolves every view.